The gallery picker screen is wired against the wrong dependency types. Its fields and constructor take a QuestionOrderRecord as the resource provider, an AppModule as the route and a PermissionSetProvider as the permissions source. The factory that builds the screen hands it a support-helpers object, a view-state holder and a data source instead. The picker should accept exactly what its factory supplies, so the multiselect gallery flow can build and open this screen. It should also keep failing fast, with the "inRoute" name, when the route is null.

Today GalleryPickerComponent declares resourceProvider as a QuestionOrderRecord, route as an AppModule and permissionsSource as a PermissionSetProvider, and the constructor takes the same three types. The photo-picker case in the screen factory probably builds this screen from a SupportHelpers, a ViewStateHolder and a DataSource. The factory is moving off its separate scope-factory objects and onto the concrete screens, so the picker's signature has to match what the factory now passes. FeedbackScreen gets the same treatment: its AppModule route becomes a state.ViewStateHolder. That tells me the route really is the view-state holder everywhere, and the AppModule typing was just wrong.

I will retype the three fields and the three constructor parameters to app.core.SupportHelpers, state.ViewStateHolder and data.DataSource. I will use fully qualified names rather than imports, the same way FeedbackScreen spells state.ViewStateHolder. The imports of AppModule, PermissionSetProvider and QuestionOrderRecord then become unused, so they go. The local galleryRoute in the intent-building path also changes to state.ViewStateHolder. The NullChecks.requireNonNull(galleryRoute, "inRoute") call stays as it is, so a null route still fails immediately and names the constructor parameter. Bridging with casts inside the component would hide the mismatch instead of fixing it, so I am not doing that.

Any other caller that still builds this component with the old types will stop compiling. I need to check every place that calls the constructor, and anything that reads resourceProvider, route or permissionsSource expecting the old types. A test should build the picker the way the factory does and check that its route is the passed ViewStateHolder. It should also check that a null route throws with "inRoute" in the message.